The detail screen test confirms that a remark loaded from the server shows its pins and routines on the image, but never checks that a voice pin on that remark actually plays. Playback of recordings fetched from the server can break unnoticed. The test should tap the voice pin, open the playback popup, start playback, and confirm that it runs to completion.

Today the test waits for the remark list to hold one entry, takes `detail.remark(1)`, and waits until its image has two entries in `mPinArray` and one in `mRoutineArray`. That is where it stops. One of those pins is a voice pin whose content is a server URL (`pins[1].content()`). Nothing exercises tapping it, the popup it opens, or `VoiceManager` playback. Under Robolectric, a `MediaPlayer` with an unknown data source fails, so I first register media info for that URL with `ShadowMediaPlayer.addMediaInfo`: a duration of 1500 ms and a preparation delay of 0.

Then I need the image laid out and drawn so `remark.image.isReady` is true and the pins have view coordinates. I pick the pin whose type is 2 with `single`, which also checks that there is exactly one voice pin among the two. I send a down and an up touch at its `vPoint`, one pixel above, probably so the tap lands inside the marker's hit area. I idle the main looper for a second so the popup appears, then find the `AudioWaveView` in `app.latestPopupWindow`. A 1500 ms clip should round to a countTime of 2, so waiting for that value checks that the duration was read. Last, I click the wave view and keep idling the looper until `VoiceManager.getInstance().isPlayCompleted()` returns true.